When a module's gravity is changed while it already sits in a root or overlap layer, its layout params get swapped for gravity-frame params that the parent does not handle. The module then loses its placement or is positioned wrongly. Changing gravity should keep the module anchored correctly inside root and overlap layers, just as it does elsewhere.

Right now the gravity update in RenderModule looks at the view's current params. If they are not GravityFrameLayout.GravityLayoutParams, it replaces them with new GravityLayoutParams at wrap content with the new gravity. That is fine when the parent is a GravityFrameLayout. Root and overlap layers, though, probably use FlatLayout, whose views carry FlatLayout.LayoutParams. So on an attached module we throw away the parent's own params type and install one that FlatLayout does not read for gravity. My fix is to add a branch that comes before the replacement: when the params are FlatLayout.LayoutParams, I reset width and height to wrap content and set their gravity field in place. The existing GravityLayoutParams path and the replace path stay as they are for other params.

There is a second side to this. A module can get gravity params before it is added. FlatLayout's LayoutParams copy constructor then has to bring over the margins and gravity from a GravityLayoutParams source, so that anchoring set earlier survives the conversion. Tests should check both cases: gravity set after the view is attached to a FlatLayout, and gravity set before it is added. In each case the params should end up as FlatLayout.LayoutParams with the expected gravity and margins.